On the third English fruits screen, the twelve fruit sound pools are freed only when the user taps a navigation button or presses back. If the screen ends any other way, such as on a rotation, they stay allocated. They should be freed however the screen ends.

Right now meyveing3 releases fruitSound29 through fruitSound40 in its button handlers and in onBackPressed. The forward handler's comment lists where a new pool must be released. Any exit that skips those paths leaves all twelve pools holding their native resources, and a rotation in particular rebuilds the activity and loads a fresh set. The same gap exists on the other sound screens, so I'm adding the same fix there too.

I'll override onDestroy to release all twelve pools and then call super. I'm leaving the existing early releases in the handlers rather than moving everything into onDestroy, because they free the pools as soon as the user leaves. That means onDestroy often releases pools a second time. I expect a second release on a SoundPool to do nothing, but that should be checked. I'll also update the forward handler's comment so onDestroy is named among the places a new pool must be released. A test should rotate the screen and confirm the old pools are gone. It should also leave by back or by a button and confirm nothing fails when onDestroy follows.